The rewards redemption screen does not load or list the user's rewards. The fragment still depends on the old account-network object to decide whether rewards can be refreshed, and the classes that fetch rewards and fill the list cannot reach its view model, navigation controller, recycler view or redeemable flag. Nothing starts a rewards fetch when the user data arrives. Users should see their rewards listed whenever their account data loads. Whether a refresh is allowed should follow the current network state. The back arrow should keep going to the destination the caller passed in.

Today `RewardsRedemptionFragment` gets `MyAccountNetwork` from `repository`. It seeds `isRedeemable` from its `isRedeemable` property and re-reads it whenever `isRedeemableLiveData` emits. Navigation goes through a private `contextHelper`, which is a `NavController` taken from the parent fragment's view, and the toolbar's back arrow calls `navigate(fragmentId)` on it. The only observer on `viewModel.user` refreshes the rewards message. Nothing on that path asks for the rewards themselves, so the list stays empty.

The fetching and listing happen in helpers outside the fragment. `RewardsObserveCoroutine` reads `fragment.viewModel` and `fragment.isRedeemable` and passes the flag as `refresh`. The Java `RewardsListObserver` calls `fragment.getViewModel()` and reads `fragment.navController` as a field. All of these are private now, and the controller has a different name. I could add getters or pass the values through constructors. Dropping `private` on `viewModel`, `isRedeemable`, `myRewardsRecyclerView` and the renamed `navController` is smaller and matches what the helpers already expect. A lateinit property also exposes its backing field to Java, so the field read in `RewardsListObserver` works. `rewardsMessage` stays private because nothing outside needs it.

For the network state I point the existing name at `app.networking.NetworkMonitor` with an import alias, so the `MyAccountNetwork.getInstance` call stays as it is. I read `isNetworkAvailable()` once up front, because the observer only sees later changes. The observer on `networkLiveData` ignores the emitted value and asks `isNetworkAvailable()` again, which keeps the flag consistent with the first read. Then I register an observer on `viewModel.user`, built from the fragment, `email`, the activity, `cardNum` and `rewardsCount`, so each user value starts a fetch. It goes in before the message observer, so it runs first on each emission. Both are tied to `viewLifecycleOwner`, so they come back when the view is recreated. Sibling fragments such as `ValleRixRedemptionFragment` and `MyRewardsFragment` are getting the same treatment, and `MyRewardsViewHolder` now takes an `AppCompatActivity`.

A test should check three things. When the user LiveData emits, rewards are requested with `refresh` equal to the current network availability. A change in network state updates `isRedeemable` before the next fetch. The toolbar back arrow still navigates to the passed `fragmentId` rather than popping the back stack.